Some mediation child adapters set LinearLayout layout params on the frame that ADG hands them to hold their network's ad view. Today ADG places that frame directly inside itself, which is a FrameLayout, so those params do not fit the parent. The ad can then be laid out wrongly or throw a class-cast error. ADG should host the children's frame so that these adapters work, and the frame should stay centred at the scaled ad size.

At the moment ADG adds `mediationLayout`, a plain FrameLayout, as its own child, right after `adView`. When the ad size is worked out from `adContainer` and `adScale`, it gives that frame `FrameLayout.LayoutParams(width, height, Gravity.CENTER)`. Some child adapters probably call `setLayoutParams` on the frame with `LinearLayout.LayoutParams`. A FrameLayout parent will not accept those params. They clash with its own, or are replaced by my size update if that call runs later. The simplest fix is to give the children what they expect. I will wrap `mediationLayout` in a LinearLayout, set its gravity to CENTER so the ad stays centred, and add that wrapper to ADG at MATCH_PARENT in both directions. The size update must then use `LinearLayout.LayoutParams(width, height)`, because gravity now comes from the wrapper and not from the params.

I keep `adView` where it is. The tests then need to look for the mediation frame inside ADG's second child, as the child-WebView helper in HttpMediationTest now does. A test should confirm that a banner child's view ends up inside that nested frame. The existing banner and HTTP mediation tests will cover this once they take the new path. Any other code that walks ADG's children to find the mediation layout still needs a look.